OnboardingFragment still resolves its dependency graph through the old onboarding DI provider interface, while the surrounding fragments (such as intro) now go through the new factory types. Onboarding should obtain its component the same way, so parents implementing the new factory keep working. Other code in the module also needs to reach the fragment's component.

Right now OnboardingFragment casts its parentFragment to OnboardingComponentProvider and calls create(this) inside a private lazy property. The first access, from inject in onCreate, throws ClassCastException if the parent does not implement that interface. The intro screen is moving from IntroComponentProvider to IntroSubcomponentFactory, and onboarding has to follow with OnboardingComponentFactory from the hole package. If it stays on the old interface, a parent that implements only the new factory crashes here. I swap the import and the cast target and keep the create(this) call and the lazy semantics.

I also widen component from private to internal, so other code in the module can reuse the same graph instead of building a second one. The KDoc still names OnboardingComponentProvider and should be updated. Parent fragments probably need to implement the new factory, so they need checking. A test should confirm that a parent implementing OnboardingComponentFactory yields an injected fragment.